The Sunburn result page still calls the skin-history text formatter by its old method names: item name, item score text, days-before text and make-up state text. The formatter has moved to a new naming (item title, current score, history score, makeup text), and the other result fragments are being updated to match. Sunburn needs the same update so it builds against the formatter and shows the same yesterday-versus-today texts it shows now.

When a `skinStatusDiffInfo` is present, SunburnFragment fills five views from `SkinHistoryTextFormatter.getInstance()`. These are the item name, the score text, the days-before text, and the "curr" and "history" make-up states, all keyed on "Sunburn" or on the curr/history selector. The else branch also sets the item name this way, then builds the score itself from `sunBurnScore`, showing the abnormal form when the score is under 60. The formatter's methods are being renamed across the project, and ColorSpotsFragment is being switched over in the same effort. So the job here is a rename only, mapping each old call to its new name: `getItemTitle`, `getCurrScoreText`, `getHistoryScoreText` and `getMakeupText`. The arguments and the branch structure stay as they are. I keep the "Sunburn" key and the "curr"/"history" selectors exactly as they are.

I leave the comment above the days-before call alone. It says the value is overwritten later in both branches, and I am not touching that flow. I still need to check whether other fragments or the formatter's remaining callers use the old names, since a missed one would fail to compile. A test should check that, with diff info present, the title, score, history and both makeup views get the same strings as before the rename. It should also check that with no diff info the title still comes from the formatter and scores under 60 still show the abnormal text.